The quick "add kind" test does not cover choosing a colour. It creates a kind, picks an icon and checks only the stored name, is_cost, icon and sort. The wanted test also walks through picking a colour and checks that the colour is saved with the kind. Without this, a colour that is dropped or saved wrong would go unnoticed.

The QuickKindTest flow now opens the icon popup, taps the first icon in the first group and confirms the popup closes. It then taps the check button and asserts the activity finishes. The stored row is checked by joining name, is_cost, icon and sort from ekkind, taking the highest sort. Nothing in the test touches colour. The kind screen probably now lets the user pick a colour and stores it in a color column, so the test should use that path too.

Before the check button, I will tap `pop.colorButton` and confirm the dialog that opens by tapping its `tv_yes`, found through `ShadowDialog.getLatestDialog()`. The query then adds `color` between icon and sort, and the expected string uses `pop.selectedColor`. Taking the value from the activity, not a hard-coded literal, means the test asserts round-trip storage without depending on the dialog's default colour. I still need to check that `colorButton` and `selectedColor` are visible to the test. The later checks on the kind count stay as they are.